The player detail screen opens the player report using navigation arguments named totalPlayedGrtThanFive and showConsistency. The report's arguments are now named displayCharacters and showCharactersData, so the call no longer matches and the report cannot open with its flags. The screen should pass the same values under the new names so the report keeps deciding correctly what to show.

Today the click handler in PlayerDetailFragment builds the report action with two booleans. The first is true only when the tvTotalPlayed text is not empty, is not the string "null", and parses to an integer strictly greater than 5. The second is k, which the surrounding try block sets and which drops to false if an exception is thrown. The report's navigation arguments are being renamed, so the generated actionPlayerDetailToPlayerReport now expects displayCharacters and showCharactersData. The named arguments here have to follow that rename, or this call site stops compiling.

I am keeping both computations exactly as they are and changing only the argument names. I am also updating the comment about the strict > 5 test, so that "05" still reads as giving showCharactersData true but displayCharacters false. The expression still calls toInt() on the text without guarding against non-numeric input. I am leaving that alone because it sits outside this rename. The receiving report fragment, and any other code that reads these argument keys, still needs a check. A test should confirm that a total of 6 sets displayCharacters and that 5 does not.